Creating a holiday through the "NewHoliday" entry point is not exercised today. A new holiday should be built from its detail screen, stored only once it is committed, and then show up on HolidaysPage with the name and date it was given. This needs test coverage so that regressions are caught.

The holiday tests so far cover things like how the zone type is derived in HolidayDetailDVExpressionsImpl, but nothing drives the whole flow through the server: go to NewHoliday, fill in HolidayDetailScreen, commit, and read the list back. The region and business-week tests get a similar end-to-end test through Server.execute, so holidays should have one too. I'll use a name unique to this job (J3Boxing) and a fixed date, 2027-12-26, so it cannot collide with seeded data.

On the detail screen the name is value_3 and the date is value_7. On the list page the name appears as value_4, with value_7 as the date on the next line. The assertion checks for both lines together, including the line break and indentation. That ties the date to this holiday rather than matching some other row. The list text goes into the failure message so a mismatch is easy to read. Validation and refusal paths are covered by the business-week test, so this one covers only the success case.